The relative time periods ("Últimos 7 dias", "Último mês", and the 3-month, 6-month and 1-year options) are fixed when the application starts. In a long-running JVM their cutoffs drift further into the past each day, so filters return the wrong range. They should always be measured from the current moment.

Right now each `Periodo` constant stores an `Instant` in its `instant` field, computed once when the enum class loads. That includes `Instant.now().minus(Duration.ofDays(7))` and the `calcularTimestampMeses`/`calcularTimestampAnos` results. `getTimestampEpochMilli` just returns `instant.toEpochMilli()`, and Lombok's generated getter exposes the same stale value. A server up for a week would treat "last 7 days" as roughly the last 14. Enum constants are singletons, so I can't make the field itself fresh. The practical fix is an explicit `getInstant()` that switches on `this` and recomputes the relative cases with the same helpers. Any other constants fall back to the stored `instant`. Defining `getInstant()` myself should also stop Lombok from generating its own, so callers using the getter get fresh values too. That is worth confirming in the build.

`getTimestampEpochMilli` should then delegate to `getInstant()`. The Javadoc on the constants needs updating so it no longer claims the values stay fixed for the life of the JVM. Any code that reads `instant` directly inside the enum still gets the load-time value and probably needs a look. The constructor arguments for the relative constants are now effectively unused but harmless. A test should confirm two calls separated in time move forward, and that `ULTIMOS_7_DIAS` stays within a small tolerance of now minus seven days.